The Robolectric UI tests each carry their own helpers for finding a row in a list by its text. AddressTest has one that returns null, so every use is wrapped in an await and then the lookup is repeated. PostAdTest has its own variant and borrows a click-and-capture helper from OrdersTest. The result is duplicated code, awkward cross-class dependencies, and tests that can drift apart in how they wait. I want these lookups to live in one shared place and to wait for the row themselves, so AddressTest reads as a plain sequence of user actions with no wrapped null checks.

AddressTest currently defines a static row(AddressActivity, String) near the bottom of the class, just before the dropdown helper. It takes the activity's addressListView, returns null if the list is not shown, and otherwise walks the RecyclerView's attached children. It returns the first child whose texts contain the string. Because it can return null, every caller first writes await(() -> row(screen, "...") != null) and then calls row again to get the view. The checkout flow does the same with row(list, "شریعتی") before clicking it. That makes two lookups per use, and the waiting logic is spread across the call sites.

AppTestBase already has a finder that polls with await, keeps the match in found[0] and returns it. PostAdTest calls row(picker.categoryList, ...) against that kind of shared helper, so a waiting row lookup that takes the list view exists at the base level. I will use that one and delete the private copy. With it, each await-then-lookup pair becomes a single row(screen.addressListView, "...") call. Where the old code only waited and discarded the view, for example right after btnSave or after opening the screen, the bare call serves as the wait, and a failure to find the row fails the test inside the helper. Edit and delete clicks chain directly on the returned view. The RecyclerView import is then unused in this class and goes away.

I considered changing the local helper to wait internally instead of returning null. That would still leave a copy that can drift from the one PostAdTest uses. The same cleanup is happening for starts, which moves out of OrdersTest into AppTestBase so PostAdTest no longer reaches into another test class. Having one lookup per purpose in the base class keeps the waiting behaviour identical for every screen.

There is one behavioural difference to check. The old helper explicitly refused a list that was not isShown(). I still need to confirm whether the shared finder applies a visibility check, or how it otherwise treats a hidden list. That matters after a delete, when emptyLayout is shown and the list may still hold stale children. The address test itself uses await on emptyLayout.isShown() for that step rather than row, so it should be fine. Still, if the shared version ignores visibility, a lookup could probably match a row in a hidden list on some other screen. I also need to check whether the shared finder searches descendants of an attached child or only direct children. Address rows are direct children of the RecyclerView, so either way should work here.

The texts(...) assertion on the added address now goes through the same shared lookup. So does the concurrent-deletion test, which opens the list, waits for "تجریش", deletes the address through the API, and then taps edit on the still-displayed row. That row is still on screen because nothing refreshed the list, so the waiting lookup returns it immediately.

No new test is needed. The existing AddressTest scenarios must keep passing unchanged in meaning. These are add then edit then delete with the correct toasts and server rows, the refused edit after a remote delete, and choosing an address from checkout so the activity finishes and the radio group shows "شریعتی". If the shared finder times out on a missing row, these tests still fail at the same step as before, just with the failure raised inside the helper.